The GameWorld method that queues a visual effect at a position is called queueRoute. That name suggests pathfinding, which misleads anyone reading Effect, the monsters or SkillEffect. It should be renamed so that its name and the comments around its callers say it queues an effect.

In Effect, the Soul Grasp case calls GameWorld.queueRoute(14, posX, posY) on frame 1. In another case, each particle that sits on a blocked tile at frame == duration calls queueRoute(19, p.x, p.y). The ids passed, such as 14, 19, 11, 36 and 9, look like effect kinds, and the callers in Monster2, Bomber, Creature2, Hero, Creature.dropLoot and SkillEffect use it the same way: spawn an effect at a position. The comments even say "the route is queued", which makes the confusion worse. Adding an alias would leave two names for the same thing, so I prefer a plain rename to queueEffect.

This is a pure rename, so the arguments and the conditions around each call stay the same: frame == 1, frame == duration together with isTileBlocked, and frame >= duration for finishing. Every call site has to move together, and I also need to update the comments in Effect. There is no behavioural test to add; a compile of the whole project, plus a grep for any remaining queueRoute, should show that no caller was missed.